The binding inflate helpers pass raw integer literals such as 2131558517 as layout IDs. These numbers are opaque, and they break quietly whenever resource IDs are renumbered. Each helper should name the layout it inflates through the app's R class, so the code is readable and follows resource changes.

Right now FragmentHostWithTopBarBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558517, no parent, and attachToRoot false. Nothing in the source ties that number to a layout, so a reader can't tell what gets inflated. If resource IDs shift, the call would probably point at the wrong layout or at nothing, with no compile error. The fix is to reference R.layout.activity_new_notifications_settings, which is the layout that value corresponds to, and to import com.velvevel.talk.R. The arguments and return behavior stay exactly as they are.

The same pattern shows up across the sibling binding classes, including FragmentHostBinding, ViewTextBinding and the image/text variants. Each gets its matching R.layout name, so the rename is consistent rather than a one-off. A test should inflate each binding and check that the resulting root view comes from the expected layout. That catches any mismatch between a name I picked and the literal it replaced.